The generated library code for the Panama signature builder is cluttered with redundant local variables. In several places the only value a local ever holds is `this`, or it merely aliases a parameter, or a freshly built object is stored only to be returned on the next line. This makes the cached and generic specialization paths harder to read and review, especially around the delicate compare-and-set cache logic. The code should be tidied so these paths say directly what they do. Behaviour, cache limits and state transitions must stay exactly as they are.

In `buildAndSpecialize`, the cached path declares `builderNode__` and `ffiCallNode__`. Each is assigned `this` whenever it is set, and that happens both on a cache hit and when a new `BuildCachedData` entry is made. They are then passed to `prepareSignatureInfo` and `Build.doCached`. The generic tail declares a second pair, `builderNode___` and `ffiCallNode___`, sets both to `this` right away, and passes them to `doGeneric`. `createUncached` stores a new `Uncached` in a local only to return it, and `addArgument` copies `type` into `type_` before the instanceof check. None of these locals carries information. They are only noise.

One point needs a careful check. The cached-path locals start as null and are assigned only inside the loop. Could a null ever reach `doCached`? No. `doCached` runs only when `cached != null`. That happens either after the hit branch, which set them to `this`, or after a new entry is made, which also set them to `this`. So wherever they are read they always equal `this`, and putting `this` in directly keeps the behaviour the same. For `prepareSignatureInfo`, `ffiCallNode__` was already `this` at the point of the call, so passing `this` is again equivalent.

I could keep the locals and just set them once at the top of the method. That would still leave two names standing for the node itself, with no sign that they are the same object. Since the node is both the `Node` argument and the `NFIBackendSignatureBuilderLibrary` argument, passing `this` twice says that plainly. For `addArgument`, checking and casting `type` directly is simpler than copying it first. For `createUncached`, returning the new object at once is the obvious form.

I need to leave everything else alone. That covers the cache key match on `argsState` and `retType`, the `count0_ < (3)` limit, and the compare-and-set on `BUILD_CACHED_CACHE_UPDATER` with its retry. It also covers the state bit updates: clearing 0b100 and setting 0b1000 when going generic. The comments about preparing the signature info before the entry is published, and about clearing the list on the generic path, still hold true, so they stay.

The `Node` type may no longer be used in this file once the locals go. I should look at whether its import becomes unused and check the rest of the file for uses. There is another thing to check: if this class is regenerated by an annotation processor, a hand edit will be overwritten. In that case the processor's output would need the same change. I should look at how this file is produced before relying on the edit.

For tests, the existing tests of signature building should pass unchanged. A useful test builds signatures with fewer than three distinct (retType, argsState) pairs and checks that cached entries are reused, with the same signature info returned. It should then go beyond the limit and check that the builder switches to the generic path and still produces correct signatures. Calling `addArgument` with something that is not a `PanamaType` should still take the same fallback as before. That call should also be covered, so that removing the copy of `type` is shown to change nothing.